The first-round ranking screen calls its analytics tracker and search button through short, unclear member names: an `l` class, a bare `a(...)` for sending, and `a(...)` for setting the button's icon. These names are hard to read, and they should match the public API of the analytics library and of the material FloatingActionButton. The screen should keep the same behaviour: the search icon and the "ClasificacionPrimeraVueltaUsers"/"Consulta" event.

Right now the fragment imports `com.google.android.gms.analytics.l`. It sends its event as `MyApp.getTracker().a(new l(...).a())` and sets the search icon with `searchButton.a(drawable, false)`. None of these names say what they do. In the published APIs, the event builder is `HitBuilders.EventBuilder`, sending is `Tracker.send`, building is `build()`, and setting the FloatingActionButton's icon is `setIcon`. The sibling ranking, blog, standings, kits and player screens also call the tracker the same way. They probably all need the same rewrite so the project uses one consistent API. `InstructionsFragment` already imports `HitBuilders`, but it still calls `.a()` on it.

I'll map the calls one to one. The category and action strings and the `false` animate flag stay exactly as they are, so the event data and icon behaviour do not change. I'm not adding a wrapper helper around the tracker. The direct builder call matches how the library is documented, and it keeps each screen readable on its own. The other short names here, such as `o()`, `i()`, `h()` and the `android.support.v4.app.o` superclass, are left alone in this pass. They still need a look later. A test should check that opening the screen sends exactly one event with category "ClasificacionPrimeraVueltaUsers" and action "Consulta", and that the search button shows the `ic_search_white` drawable.